The helpers in e_2 have single-letter names (r, X, K, I, h, w), so call sites such as the forty-day calendar in FortyFragment give no hint of what they do. A reader has to jump into e_2 to learn that one pads a day list with empty entries, another detaches a view, and so on. Give them descriptive names and keep behaviour exactly as it is.

In FortyFragment, building the forty-day grid calls e_2.r(startTime, n, dayList, currentTime, endCalendar) in four places. Three of these add one empty day: for a weather date after the cursor, for a date before today, and in the fallback branch. The fourth fills out the last week with 7 minus dayList.size % 7 entries, or zero when the list already divides by 7. The function's own comment says it pads the list with empty days, so padEmptyDays fits. I will rename the function and every caller rather than add a delegating alias, because a second name for the same thing would keep the cryptic one alive.

The same sweep renames the other helpers in e_2 from what their bodies do: X becomes removeFromParent, K getHttpErrorMessage, I getHundredDpInPx, h isBlank. I need to check for callers of w, because its body calls h. All of them are @JvmStatic, so Java callers such as FileHelper.appendToLog change too. Comments that name the old functions, in the callbacks, the animation listeners and the keyboard helper, must move with them. Behaviour stays identical. A test of the calendar should still produce a day list whose length is a multiple of 7, with empty placeholders where they were before.